On the beneficiary Aadhaar acknowledgement form, a user can tap the acknowledgement image, open the camera, and then back out without taking a photo. Nothing guarantees that this cancelled capture leaves the form open and usable so the user can try again. The existing test only covers the missing-photo message and the Aadhaar check. Add coverage showing that a cancelled camera keeps the screen alive and a later capture still goes through.

The current test builds the acknowledgement form with ackForm(), ticks the checkbox, and enters an Aadhaar number. It then presses the ekyc button and expects the "Acknowledgment Image ని capture చేయండి" dialog. After that it taps the image view and calls takePhoto, so the photo always succeeds on the first try. The path where the camera comes back with RESULT_CANCELED is never exercised. A result handler that finishes the activity, or that treats a null data intent as a real photo, would slip through.

I want to extend this test rather than write a new one, because the setup is already in place. Between the failed submit and the real capture, I tap acknowledgmentimageview and take the camera intent from getNextStartedActivityForResult. I also drain the matching getNextStartedActivity, so the intent queue stays clean for takePhoto, which probably reads the next started activity itself. Then I feed the intent back through receiveResult with Activity.RESULT_CANCELED and null data, and assert that the activity is not finishing. After that the test goes on as before: tap again, take the photo, and run the Aadhaar checks. That also shows a second camera launch still works after a cancel.

I need imports for assertFalse and android.app.Activity, and the test name should say what it now covers. I assume ShadowActivity is already imported, since the existing code uses shadowOf on activities. I should still check that before relying on ShadowActivity.IntentForResult.